The bookshelf view model no longer lines up with the current app-context and base view model APIs. It reads the logged-in user through an outdated accessor and hands subscriptions to a helper with an unclear name. It should build again and keep its behaviour: the initial login state and clean-up of subscriptions.

Right now `loggedIn` is seeded from `AppContext.getInstance().user`. The rest of the code base reads the user as `currentUser`: the analytics helper is switching to it, and the splash chain already uses it. So the bare `user` property is the odd one out. I'll switch to `getInstanceOrDefault()`. Its comment says it falls back to the application from AppContextHolder when no instance exists yet. That matters because this `MutableLiveData` is built in the view model's constructor, which may run early. `getInstance()` is also becoming a plain alias for it, so either call behaves the same. I'll use the explicit one here.

In the observer's `onSubscribe`, the disposable goes to `showDisposable(d)`. The name is unclear, and it doesn't say that the subscription is being tracked for later disposal. `addDisposable` is probably the `InteractViewModel` method meant for this, but I still need to confirm it exists there and is cleared when the view model is cleared. A test should check two things. First, `loggedIn` starts true exactly when `currentUser` is non-null. Second, a subscription made during loading is disposed when the view model is cleared.